The Retrofit API interfaces, CircleApi among them, declare their return types with an unclear one-letter type imported from `b.a`. That makes the signatures hard to read and hard to match against the reactive library the app uses. Every endpoint should declare a plain, recognisable reactive stream type, with the same endpoints, parameters and payloads as today.

CircleApi has three endpoints: listRecommendCircles, listCircles and getCircleDetail. Each returns `x<Result<...>>`, where `x` comes from `b.a`. What `x` is cannot be read from the interface. The other API interfaces have the same problem, and some also use `d.af` and `d.ad` as raw response and request bodies. I am giving these their proper names: `io.reactivex.Observable`, okhttp3 `ResponseBody` and okhttp3 `RequestBody`.

I am keeping Observable rather than switching these one-shot POSTs to Single or Completable. The goal is readable names with the same behaviour, and changing the stream kind would force every subscriber to change as well. The annotations, paths, `@Field` names and parameter order stay as they are, so requests on the wire should not change.

Some things still need a look. I need to confirm that the Retrofit builder registers an RxJava 2 call adapter for Observable. Callers that import `b.a.x` directly, and the files not covered here, probably need the same rename.

A test should build CircleApi against a mock server. It should check that each method returns an Observable that emits a parsed Result and that sends the expected form fields.